The timeout listener for cart requests in the food detail screen stores a boolean called showPopup, but the popup opens only when that flag is false. The name says the opposite of what it does. The flag should be named for its real meaning so that callers are not misled.

Right now CartRequestTimeoutListener takes a boolean named showPopup. In onErrorResponse it logs the error, shows the "请求超时！" toast, and then, only when showPopup is false, opens the cart popup and posts the ShowTimeoutViewRunnable after 150 ms. A comment admits that the flag works the other way round from CartListListener. That is a warning sign, not a fix. Anyone reading a call site would guess the meaning wrong. What true actually means is "just refresh, don't open the popup," so I'm renaming the field and the constructor parameter to refreshOnly. The comment then says the flag matches CartListListener.

I'm not flipping the logic to fit the old name. That would force me to invert every caller, and it would risk breaking the current behaviour. A rename leaves the behaviour as it is. Call sites pass the value by position, so they probably need no edits, but I still have to check each one against the new meaning. This goes with other renames in the project, such as cartIndex→cartCount and token→machineId. A test should confirm that the popup and the delayed runnable appear only when refreshOnly is false.